MainActivity's injection listener implements a project-local listener interface with a run() method, not the AndroidX context-aware callback that activities actually register. Injection therefore does not hook into the activity's context-available event. It should run once when the activity first gets a context.

ComponentInjector currently implements app.activity.ActivityComponentListener and does its work in run(). That interface is not what an AndroidX activity registers for context-availability callbacks, so this listener is probably never invoked at the right moment. The guard on activity.injected and the cast to MainActivity are fine and should stay as they are. Only the contract the class fulfils is wrong. The listeners for the show and setting activities have the same problem, and I am moving them to androidx.activity.contextaware.OnContextAvailableListener as well, so all three follow one pattern.

The fix is to implement OnContextAvailableListener and rename run() to onContextAvailable(Context). The context argument goes unused because injection relies only on the activity itself. I also still need to check where ComponentInjector is registered, so it is added through the activity's context-aware registration and not called directly. A test should confirm two things. First, firing the callback twice injects only once. Second, the first firing flips injected to true.